The presenter and binder factories are written against short, unclear type and method names (b.a.b_2, b.a_2, javax.a.a_2, c_2.a, a()) rather than the Dagger and javax.inject types they stand for. They are hard to read and do not line up with the library's real API. Each factory should use the standard Dagger factory, members-injector and provider types, and expose the usual get() entry point.

Right now ScreenPresenterFactory implements b.a.b_2<ScreenPresenter>, holds a b.a_2<ScreenPresenter> members injector, and overrides a() to call createPresenter(). That method builds a new ScreenPresenter, passes it with the injector to c_2.a, and returns the result. From how they are used, these names are clearly Dagger's Factory, MembersInjector and the MembersInjectors helper, but the code does not say so. Against the real library, a() is not the method the Factory/Provider contract declares. I will keep the behaviour and only swap in the proper types. The class implements dagger.internal.Factory<ScreenPresenter>, the field and constructor take dagger.MembersInjector, the override becomes get(), and createPresenter() calls MembersInjectors.injectMembers. I import that helper by name in place of c_2. The static create() returns the Factory type. The assert-only null check stays as it is.

The binder factories need the same treatment, plus their javax.a.a_2 providers become javax.inject.Provider and each provider.a() call becomes get(). Any caller that still invokes a() on these factories probably breaks, so that needs a look across the project. A test should check that get() returns a fresh instance on every call and runs the injector on it. It should also check that get() hands back exactly what injectMembers returns.